On the About screen, the update check crashes if any dot-separated part of a version number is not a plain integer. This happens when the server reports something like "5.1.5 beta", and also when the local version lookup fails and comes back empty. The comparison should keep working in both cases: a segment should count by the number it begins with, and a segment with no number should count as zero. Users should then still see the update dialog that names the remote version.

The version comparison splits the local version and Global.verName on dots and walks the shared segments from left to right. The first segment that differs decides the result. If all shared segments match, a longer remote version wins. Each segment goes straight through Integer.parseInt, and the comment says every segment must parse as an int. A remote "5.1.5 beta" has a last segment of "5 beta", so parseInt throws. An empty local version gives an empty segment, which also throws. Either way the update prompt never appears.

I plan to route every segment through a small helper, versionSegment. It matches optional leading whitespace and then up to nine digits at the start of the segment. It returns that number, or 0 if the segment has no digits. The nine-digit cap keeps parseInt from overflowing on an unusually long run of digits. I prefer this to catching NumberFormatException around the whole loop, because that would throw away the comparison instead of still ranking "5 beta" as 5. Only the two comparison calls inside the loop change. The split, the tie-breaking on length and the default of true stay the same. The method comment needs rewriting so it describes the new rule rather than the int requirement. Compiling the pattern on every call is acceptable, since the check runs rarely.

Edge cases: "5 beta" equals "5", so a suffix alone never triggers or blocks an update, and "beta" or "" counts as 0. The test should make the portal stub serve a version with a suffix and click the check button. It should then assert that the dialog appears and that its message contains "5.1.5 beta", and the URL should be restored afterwards.